The web view screen in the customer app has several reliability problems. When payment-result polling fails, the retry waits by blocking the calling thread for one to three seconds, which can freeze the UI. If the file-upload picker cannot be shown, the page's file input is left waiting forever and later uploads stop working. Declining the JavaScript prompt dialog leaves the page's prompt unanswered. The frame also keeps its Context in a static field, so an old Activity can be held and reused across instances. These should all behave correctly without hanging or leaking.

Today the frame stores its Context in a static field, `context`, and the inner chrome client and JS bridge reach it through `WebViewFrameNew.context` when building the FileProvider URI, creating the `PermissionDialog`, and saving images. Because it is static, the last frame to set it wins: every frame ends up sharing one Context, and an Activity that has been destroyed can stay referenced. I'll make it an instance field and reach it through the `frame` reference the inner classes already hold, as `frame.context`. In `saveImage` I'll capture it in a local `final Context context` at the top, so the rest of the method, which probably refers to `context` by its bare name, keeps compiling without further edits. No other code in the project can read `WebViewFrameNew.context`, since the field is private.

The payment retry in `getPayResult`'s `onRequestFailure` calls `SystemClock.sleep` for 1000 ms on the first failure and 3000 ms after that, then recurses. If that callback arrives on the main thread, the UI locks up for seconds at a time. I'll keep the same delays and the same bound, `counter + 1 < 4`, but schedule the next attempt with `postDelayed` on the view instead of sleeping. A view-posted runnable runs on the UI thread, which fits since the chain already ends in `goFailAct`. I could have used a separate Handler, but the frame is itself a View, so posting to it needs no extra state. One edge case: if the view is detached before the delay ends, the runnable may never run and the poll just stops, which is better than a frozen screen. The `SystemClock` import then goes away.

On file choosing, `showChoosePicAlert` already returns a boolean, but both callers ignore it: the older `openFileChooser` path that stores `uploadMsg`, and `onShowFileChooser` with `uploadMsgL`. If it returns false, no picker appears and the ValueCallback is never answered. WebView only allows one pending chooser, so later `<input type=file>` clicks stop working. When the call reports failure, I'll deliver null to the callback and clear the field, matching what the old path already does for a stale `uploadMsg`. `onShowFileChooser` still returns true, which is right because the callback has now been answered.

For the JS prompt dialog built with `DialogHelper.ConfirmListener`, `onNegativeButtonClick` is empty, so the `JsPromptResult` is never resolved and the page's `prompt()` hangs. Calling `result.cancel()` there resolves it the way a normal cancel would.

I considered keeping the static field and clearing it on detach, but that still breaks when two frames are alive at once. Instance scope is the simple fix.

Tests should check that a failed pay-result request schedules a retry rather than blocking, and that after four failures `goFailAct` runs; that when `showChoosePicAlert` returns false the callback gets null and a second chooser request works; that the prompt's negative button cancels the result; and that two frames each keep their own Context.